The subscription manager no longer compiles against the rest of the app. Its imports point at ad, billing, listener and rewarded packages that do not exist. It calls two unclear one-letter methods on the ad error and offer details objects. It also still uses LeagueUtils names that were dropped when LeagueUtils and the helper interfaces were reworked. Other classes, such as the new alarm receiver and the splash screen, already expect the new LeagueUtils and helpers names. The manager needs to build again and behave as before: dialogs open, offers are classified as monthly or yearly, and league checks work.

Right now this class imports AdError, FullScreenContentCallback, RewardItem and RewardedAd from short packages named ads and rewarded. It imports the acknowledge, state-listener, purchases-updated and query-purchases billing types from a package named billing, and ConnectivityListener from listeners. None of these resolve. The real types live in the Google Mobile Ads packages and in com.android.billingclient.api, where BillingClient, ProductDetails, Purchase and QueryProductDetailsParams already come from. The project's own helper interfaces now sit under helpers, as the splash screen's import of helpers.LeagueCallback and LeagueUtils' import of helpers.DataRefreshListener suggest. So the first step is pointing every import at its proper package.

Two calls use method names that are unclear: adError.c() in the rewarded ad's failure callback, and offerDetails.a() when building the offer prefix. The SDK types have readable accessors, so I use getMessage() on AdError. On SubscriptionOfferDetails I use getOfferTags(). The result goes through toString() and then a contains("yearly") check, and a list's string form includes each tag, so an offer tagged with "yearly" still gets the "yearly-" prefix and anything else falls back to "monthly-". Whether the Play Console offers really carry that tag still needs a look. If they don't, every offer would be read as monthly. The string built in the ad failure handler is never used, so its content does not change behaviour there.

The LeagueUtils calls have to follow that class's new names. defaultDivision is now LIGAMX_DIVISION, still "2". That matters in two places: it is the fallback for getSupportedLeagues and the always-current league in isLeagueSubscriptionCurrent. openActivityWithTransition becomes startActivityForDivision; it keeps the same animation arguments and -1 for both subscription entry points. getLeagueIndex becomes getLeagueGroupId, both in the ad-frequency heuristic against currentLeagueCode and when resolving divisionCode to a numeric id. getLanguageCode becomes getLanguage, which the splash screen also uses for its "es" check. I am not adding shims under the old names in LeagueUtils. The rest of the app already moved to the new ones, and keeping both would only leave dead aliases.

Two public methods here get renamed so their callers line up. isConnected becomes isReady, still returning the connected flag. checkSubscriptionsSupported becomes startSetup, and its body, which asks the billing client whether subscriptions are supported, stays as it is. Callers elsewhere probably already use the new names, and every call site still needs checking so nothing refers to the old names. The alarm receiver builds a SubscriptionManager from an application context and calls getSupportedLeagues on a background thread. That path has to keep working without an activity.

For edge cases: getSupportedLeagues must still return the Liga MX division when the preference is missing. isLeagueSubscriptionCurrent must return true immediately for that division, whatever the case of the id. The numeric division id from getLeagueGroupId feeds the message selection, so it has to map the same codes getLeagueIndex did. That is worth confirming in LeagueUtils rather than assuming.

Tests should pin down these behaviours. getSupportedLeagues falls back to "2" with empty preferences. isLeagueSubscriptionCurrent("2", …) is true. Offer details tagged "yearly" produce the yearly prefix, and untagged ones produce monthly. isReady reflects the billing connection state. Beyond that, a clean build of the whole module is the main check, since the failure being fixed is unresolved symbols.